The model classes in the dynamicShortUrl package annotate their JSON fields with an unclear `pc.b_2` annotation, not Gson's own field-naming annotation. We want standard, readable mappings, so that the keys such as domainUriPrefix, link, androidInfo and iosInfo are plainly tied to Gson and easy to maintain.

DynamicLinkInfo imports `pc.b_2` and puts it on domainUriPrefix, link, androidInfo and iosInfo, with each JSON key given as a string. What `b_2` is and how the serializer honours it is unclear from this file. The same pattern runs through the sibling beans: AndroidInfo, IosInfo, DynemicShortUrl, the configs classes, the pollData and leftmenu models, and more. The natural fix is to swap each use for Gson's `SerializedName`, keeping every key string exactly as it is so the wire format does not change. I don't want to rename fields or drop the annotations and rely on field names, since keys like view_type differ from their Java names.

The field defaults stay untouched: the eager `new AndroidInfo()` and `new IosInfo()` in DynamicLinkInfo, the package-name default in AndroidInfo and the bundle-id default in IosInfo. This only works if every file that uses `pc.b_2` is converted together. After that, `pc.b_2` probably has no users left, but that still needs a check. A test should round-trip a DynamicLinkInfo through Gson and confirm the JSON keys are unchanged.